The cache-and-cookie cleaning screen carries a lot of leftover clutter: values that are computed and then never read, a system service fetched for nothing, calls whose results are thrown away, redundant casts and conversions, and variable names that no longer describe what they hold (one layout is named as if it were an empty-state view). This makes the scan and delete flow harder to read and review. The screen should look and behave as it does now, with only the code that actually contributes to it, and with names that say what each thing is.

The screen does three things I need to keep intact. It pulses a spinner layout, animates app icons one at a time into `re_add_image`, and shows a popup that steps through `cachePaths` deleting files while printing each path. Around these sit several statements that produce nothing. The scan result handler fills a `DisplayMetrics` and reads `width` and `height`, and neither is used. The icon-collecting loop loads a label, the package name, `ai.icon` and the class name into `b`, `c`, `uid` and `d`, and only the drawable `a` is ever stored. An `ActivityManager` is fetched and never touched. The popup code calls `builder.create()` and discards the result before `builder.show()` builds the dialog it actually keeps.

The cause is simply accumulated leftovers, so the fix is deletion and renaming, not restructuring. I collapse the icon loop body to a single `appIcons.add(ai.loadIcon(packageManager))`. I drop the metrics block and the unused service, along with the `ActivityManager` import. I remove the discarded `create()` call. The `DisplayMetrics` import may still be used elsewhere in the file, so I leave it alone unless a check shows otherwise. I also write `(float) .2` and `(float) 0.2` as `0.2f`, which is the same value. I drop `.toString()` on `cachePaths.get(deletedcount)`, since the next line already assigns that element to a `String`.

For names, `layoutNoApp` holds the container the icons are added into, so I call it `iconLayout`. `img_apps` is the layout params for one icon, so it becomes `iconParams`. The finish screens get the same treatment in the same pass, so the naming style stays consistent. I considered tidying further, such as the repeated `count > 0 && !appIcons.isEmpty()` check or the posting loop itself. That would change control flow, and this work should stay purely mechanical.

A few removals are less inert than they look. Inside the try, `loadLabel` ran before `appIcons.add`. If it ever threw for some app, that app's icon was skipped. Now the icon is added whenever `loadIcon` succeeds, which is harmless but slightly different. `getMetrics` on the default display has no effect I rely on.

The one removal I have to justify is `dialog.setCanceledOnTouchOutside(false)`. Calling it with false does not make a dialog non-cancelable by itself. It only matters if the dialog is otherwise cancelable. Before dropping it, I need to confirm that the builder is already set non-cancelable earlier in this method. If it is not, removing the call would let a tap outside the popup dismiss it while the handler keeps deleting in the background. In that case the call must stay.

To verify, I check by hand or with an instrumented test that the same number of icons appears after a scan and the spinner still pulses. The delete popup should show each path in `textView34` in order and finish as before. A test should also confirm that tapping outside the popup during deletion does not dismiss it. For the icon list, a unit check that the collected count matches the launchable apps with nonzero flags would pin down that trimming the loop lost nothing.